Intent action strings, such as the local broadcast sent after the library metadata sync finishes, are written out as raw string literals wherever they are used. A typo on the sending or receiving side would quietly stop a broadcast from being delivered. These names should be defined once and shared by every sender and receiver.

In SettingFragment, after the metadata sync finishes, AlbumartFinder.loadAsync runs. The fragment then builds an Intent with the literal "library.syncronize", puts TYPE 1 as an extra, and sends it through LocalBroadcastManager. Any receiver has to repeat that exact misspelled string, and nothing ties the two sides together. The same pattern shows up elsewhere: the featured EQ initialize broadcast, the service actions in the notification and widget code, and the isListSelect extra. All of them are being moved to shared constants.

Here I send using MusicPlayerApplication.LOCAL_BROADCAST_FILTER_SYNCRONIZED and add its import. The constant's value has to stay exactly "library.syncronize", spelling included, so the event stays unchanged. The receivers that register for the sync broadcast still need a look, so they can switch to the same constant. A test should check that a receiver registered with the constant gets the broadcast and that TYPE still arrives as 1.